The cloud video playback fragment no longer builds against the current video view and history seek bar interfaces. Its timeout check, its seek bar listener overrides and its teardown in the cleanup path all refer to methods and callback names that those classes no longer declare under those names. The fragment should be brought back in line so that it compiles again and keeps the same behaviour. That means the playback-failure timeout, drag-to-seek with its time preview, seeking when the user settles on a position, and full release of the player when the view is torn down.

The fragment talks to two collaborators whose surface has moved. It polls the video view in a delayed runnable: it returns early if `videoView` is null, otherwise it checks a state flag and, if the flag is set, marks the stream stopped and shows the network-failure message. It also implements `CameraHistorySeekBar2.ScaleStatsListener` and `OnProgressChangeListener` with four callbacks. One pauses the timer and stream when dragging starts. Another is an empty end-of-interaction hook. A third seeks once a position is final. The last previews the time while the user drags. On teardown it calls `stopPlayback` and then two release calls. The old method names are what break the build. Similar renames are going on in other classes, such as the one `PlayerInjector` uses on `Preconditions`, so this looks like part of a wider API cleanup.

I'll follow the new names rather than add adapter shims or keep deprecated aliases in the seek bar, because the listeners are anonymous classes and direct overrides are simplest. The mapping is `onScaleAction`, `onDraggingChanged`, `onTouchDisabled`, `onProgressSettled` and `onProgressChanged(long, boolean)`. Getting that last one right matters. The old single-argument `onProgressChanged` meant "settled", and the new two-argument one means "changing", so swapping them would seek on every drag frame. The bodies, including the `isSeekDisabled` guards and the log text, stay as they are.

For teardown, `releaseSurface` and `releasePlayer(true)` replace the cleanup and release pair, in the same order after `stopPlayback`. The timeout check is the one spot where I'm least sure. It now asks `isMediaOpened`, and I still need to look at that method's definition to confirm that the failure path fires under the intended condition. A test should pin down that settling triggers exactly one seek and that dragging does not.